Tapping any of the three "more" links on the ZhongYang list screen before its data has arrived, for example when the server is unreachable, should simply do nothing. It should not crash or open a follow-up page with no category behind it.

The "more" handlers behind item_list_father_tv_more1, more2 and more3 probably read the category of each block from the loaded reply so they can start the next screen. When the request fails or has not come back, that reply is still empty. A tap then probably dereferences null data, or starts an activity with a missing type_id. Sibling screens have the same pattern, among them Funeng, Funeng_ysts, Funeng_zjyx, Yaohun and Product. They need the same treatment, and their tests cover it.

I would guard inside each click handler: if the reply, or the block that the link belongs to, is absent, return without starting anything. I could disable the buttons until data arrives instead. But a handler guard also covers a reply that loads while missing one block, which the sibling tests exercise. Controls that need no data, such as search on the sibling screens, must keep working.

The test signs in, stops the server, and opens the screen with type 1 and type_id 41. It taps all three links and asserts that nothing was started.